When a second open call arrives while the web view fragment is shown, it takes over the callback. Closing the first view then reports to the wrong caller. Also, mailto, tel or store links with no app to handle them can crash the fragment. Closing should report to the original caller, and such links should be handled quietly.

Today `GppWebViewHandler.openWebView` stores the new callback in the companion before it checks for an existing "GPP_WEBVIEW" fragment. A skipped second call still answers "-1" to its own callback, but it also replaces the callback held for the open view. When that view closes, its code goes to the second caller instead of the first. The fix is to store the callback only after the duplicate check. The test `secondOpenWhileShownGivesMinusOne` only checks the "-1" today. It should also click `webview_close_button`, idle, and assert that the first `results` gets "999" while `second.codes` stays exactly "-1".

In the fragment, the mailto and tel branches call `startActivity` with no guard. They need to catch `ActivityNotFoundException`, log it, and still return true. I turn on `checkActivities(true)` on the shadow application so that Robolectric throws when nothing resolves. Then I navigate to a mailto, a tel and a market URL and assert that each returns true without crashing. The market path probably needs a look too, so that a missing store app is absorbed there as well.